The ad provider classes use naming that does not match the rest of the codebase. The MoPub interstitial provider holds its activity in a weak-reference field called sActivity, although it is an ordinary instance field, not a static one. Its method parameters also carry a "param" prefix (paramActivity, paramArgs, paramUpdateAction). The same pattern appears in the Smaato interstitial provider and in the Smaato and MoPub banner providers. These names should follow the usual conventions so the providers read consistently. Behaviour must stay exactly the same.

Right now ProviderMoPub stores the activity in `WeakReference<Activity> sActivity`. The "s" prefix suggests a static field, but it is an instance member, just like mAdUnitId and mInterstitial. initializeProviderSDK takes paramActivity and paramArgs, then reads the ad unit id from paramArgs[0]. updateProviderSDK switches on paramUpdateAction, and on RESUME, if MoPub is the active provider, it destroys the interstitial and reinitializes with paramActivity and the stored id. The "param" prefixes add noise without telling the reader anything.

I'm renaming the field to mActivity to match the m-prefix convention the class already uses. The parameters become activity, args and action. The alternative is to drop the weak reference or restructure initialization, but that would change behaviour. This is purely a readability pass, so I keep the WeakReference and the null-possible get() call exactly as they are. The comments that mention paramArgs must be updated to say args, or they will name a parameter that no longer exists. Edge cases stay as before: a missing args[0] throws before the try block, and mActivity.get() may still return null.

The same renames go into the Smaato interstitial provider, covering its field, its show path and its resume path. The Smaato and MoPub banner providers need the action rename. Nothing outside these classes refers to parameter names. A field rename is private, so callers probably do not care, though I'll grep for sActivity to be sure. No new tests are needed; the existing build and provider tests should pass unchanged.